ToastHelper can only be used through its shared instance, so every caller has to write ToastHelper.instance.showShortMessage(...) and similar to show a toast. That is awkward for what is really a stateless utility, and it is out of step with how helpers like this are usually called. I want callers to be able to show a message directly on the class, for example ToastHelper.showShortMessage(context, resId). The single reused toast must keep working as it does now: a new message replaces the visible one instead of queueing behind it. Existing calls through the instance should keep compiling.

ToastHelper has a private constructor, a public static instance, and a private instance field toast. Every show method is a final instance method that creates toast on first use with Toast.makeText on the application context, and later calls update the same object before showing it. Because only one instance exists, there is really a single process-wide toast already. Being instance methods adds nothing except the need to go through instance. showFragmentMessage also forwards to this.showShortMessage.

I plan to make the toast field static and turn every show method into a static method. These are showFragmentMessage, showShortMessage, showShortText, showLongFragmentMessage, showCenteredMessage, showCenteredText and showVerticallyCenteredText. The "this." in showFragmentMessage goes away. A static field keeps exactly one shared toast, so replacing instead of queueing still holds. I am leaving the instance field and the private constructor alone. That way, code that still calls ToastHelper.instance.showX(...) keeps compiling, since Java resolves static calls through an instance reference, only with a warning. I prefer this to removing instance outright, which would force every call site to change at once. Call sites across the project should still be moved to the class-qualified form, and that needs a look. The existing behaviour noted in the comments, such as setText keeping the duration of whichever call created the toast and the null activity from a detached fragment, does not change here. Those deserve a separate look.

A test should check a few things. Two consecutive calls through the class reuse one Toast rather than building a second. Calls through instance and through the class reach that same toast. The text or resource from the latest call is the one shown.